The order-status enum still lives in the DTO package as OrderRequestStatus. Yet it is a domain concept that the provider, the ready-list adapter, the details screens and the gallery all depend on. It should be a model type named RequestStatus in the model package, and every consumer should use it. The point is to stop coupling status handling to the network DTO layer. Behaviour must stay the same. The same statuses are queried and compared, the strings stored in the images table still parse, and listener and helper signatures carry the new type.

ImageSqlHelper imports com.valdedex.dto.OrderRequestStatus and uses it everywhere status appears. The latest-image query binds six status strings through toString() into an "in (?, ?, ?, ?, ?, ?)" clause. The update path checks FINISHED or STATUS_REDONE before calling processNewRetouch. The varargs getImageInfo(String, OrderRequestStatus...) builds one placeholder per status. getStatusMap returns a Map keyed by after or before data. The single-id getImageInfo passes ten statuses. The cursor mapper calls valueOf on the stored STATUS column. OnStatusChangeListener also exposes the type in its callback.

The need is structural. The status enum belongs with domain models, not the DTO package, and the type is moving to com.valdedex.model.RequestStatus. I'm treating it as a rename and relocation with the same constants: NEW, FINISHED, IN_WORK, REJECTED, STATUS_REDONE, STATUS_REMAKE, BAD_RETOUCH_1, BAD_RETOUCH_2, STATUS_PRE_MODERATION and STATUS_FOR_MODERATION. It also needs the fromCode factory that DetailsActivity uses. I still need to confirm that the new enum's names match exactly. The images table stores toString() output, and cursorToImageInfo reads it back with valueOf. valueOf throws on text that matches no constant, so any drift in constant names would break existing rows.

I could add a type alias or keep OrderRequestStatus as a deprecated wrapper, but Java has no aliases. A parallel enum would leave two types that equals() never treats as equal. Code comparing an OrderRequest's status against the other enum would then silently return false. A clean swap of every reference is the only coherent option. That includes the public signatures: getImageInfo varargs, getStatusMap, and OnStatusChangeListener.onStatusChange. Keeping the local loop variable name orderRequestStatus is harmless.

Several things change with it. ReadyImageAdapterMap.changeRequestStatus and its in-progress and bad classification need the new type. DetailsProgressFragment's isRetouching and progress logic need it too. DetailsActivity.processIntent uses fromCode with Integer.MAX_VALUE as the default. DetailsReadyFragment checks STATUS_REDONE for the review button. GalleryFragmentRecycler's zip and getInfoLoader carry the Map type. OrderRequest and ImageInfo probably expose getStatus and setStatus with this enum as well, so those DTOs must switch, or the comparisons won't compile. Implementers of OnStatusChangeListener elsewhere also need their signatures updated. I'll grep for every remaining OrderRequestStatus reference and remove the old class only once none are left.

Edge cases come down to preserved semantics. The six-status latest-image query must keep the same membership and order of placeholders. The varargs builder must still produce "request_id = ?" alone when no statuses are passed. The ten-status lookup must keep BAD_RETOUCH and the moderation states. fromCode must map the same integer codes as before, including whatever it does for the MAX_VALUE default. DetailsActivity wraps the call in a try/catch, but a changed code mapping would still show the wrong screen.

Tests should round-trip every constant through toString and valueOf, so stored rows written under the old type still parse. They should check that fromCode returns the same constant for each known code. A provider-level test should insert rows with each status and confirm that getImageInfo(id) returns the newest matching one. It should also confirm that getStatusMap keys on after data before before data. Finally, an adapter test should pin the in-progress, bad and ready classification for each status.